The chat screen's members page should open when the request comes from the shared view model that the main activity and the chat fragment both use. Today the fragment only listens to a members event on its own list view model, so those requests probably never navigate.

Right now ChatFragment takes its listViewModel from shared.ChatListViewModel. Inside its launch blocks it collects listViewModel.events.openMembers and builds a ChatToDetailsAction from storeKey.team and storeKey.type. The request to open members probably starts at the activity level, so the fragment needs to watch the view model it shares with MainActivity. I plan to import MainActivityChatFragmentSharedVM under the alias ChatListViewModel. That keeps the field declaration and the other references unchanged, and it is a smaller step than renaming the type everywhere. Then the members block collects that view model's mutableState.

I still need to check that every other use of listViewModel in this file, including any other events it collects, exists on the new type. If mutableState is a StateFlow, it replays its current value on each subscription. That could open the details page right away, or again after a lifecycle restart or rotation. A test should show that one trigger from the activity opens the details page once, with the right team and type, and that recreating the fragment does not open it again.